The HTTP helper sets its Accept-Encoding and Content-type headers from string literals typed out separately in the GET and POST paths. The request model also hardcodes its OS identifier the same way. These values should live in one shared place so every request path uses identical header names and values. That stops the two paths from drifting apart and means a future change, such as a different charset, is made once rather than hunted down.

Today `HttpClientUtil` builds an `HttpGet` in one method and an `HttpPost` in another. Each sets the same two headers inline: "Accept-Encoding" to "gzip" and "Content-type" to "text/html;charset=utf-8". Separately, `BaseReq` assigns `osid = "Android"` in both of its constructors. Nothing is broken yet. But the duplicated literals invite drift: a typo or an edit in one branch would silently send different headers depending on the verb. I'm moving these header names and values, plus the OS id, into the project's existing `GlobalConstant` class, and pointing both `setHeader` call sites and both constructors at them. I'm using that class rather than a private static field inside `HttpClientUtil` because `BaseReq` sits in a different package and needs its own value too, and one home is easier to find. The timeout parameter keys ("http.connection.timeout" and "http.socket.timeout") are also repeated, but I'm leaving them for now to keep this step narrow.

The constants must carry exactly the current strings, including the header name's casing ("Content-type"), so nothing on the wire changes. Behaviour is meant to be identical, so the check is a request-level one. Capture the headers from a GET and a POST and assert they match the old literals, and assert that a freshly built `BaseReq` still reports "Android" as its osid.